GetStats.search() can leave a Lucene searcher acquired and never released. If grouping throws, the release is skipped, and the pooled searcher leaks. The searcher should always be given back, whether the search succeeds or fails, so repeated failures do not exhaust or pin index resources.

Right now search() acquires the searcher from LuceneIndex inside the try block. It calls releaseSearcher only after groupingSearch.search returns. If that call throws an IOException, or anything unchecked, control jumps past the release. The IOException path becomes a ServiceException without ever returning the searcher. I want the release in a finally so every exit path gives the searcher back. That means acquiring it before the try, so the variable is in scope in finally and a failed acquire never leads to releasing something we don't hold. I'm moving the release after the loop that fills map rather than leaving it right after the search. That way any exception while the groups are read also goes through the same cleanup.

AutoComplete.search() has the same acquire-inside-try, release-at-end shape, so it gets the identical treatment for consistency. Other callers of acquireSearcher probably deserve the same look. A test should make the search throw and assert that releaseSearcher still runs exactly once. It should also confirm the normal path releases once and still returns the same statistics.